In the logout path of ChangePasswordActivity, the second SharedPreferences handle and its editor are called `preferences2` and `editor2`. These names say nothing about what they hold, so the block that blanks the stored user fields is hard to follow. They should be renamed to describe the user-login store, with no change in behavior.

This block first clears `userToken` through one editor. It then opens the SharedPreferences file named by `ServerData.singleton.userLoginKey` in `MODE_PRIVATE` and writes empty strings to `id`, `name`, `mobile_num`, `email`, `role_id` and `warehouse_id`, followed by `apply()`. The variables for that second store are `preferences2` and `editor2`. The numeric suffix tells a reader nothing. It also invites confusion with `editor`, which clears the token in a different store. The nearby comment warns that any missing field would survive logout. That makes it more important that a reader can see at a glance which store these keys go to.

I'll rename them to `userPreferences` and `userEditor`, matching the user-login key they read. It is a pure rename, local to this block. The keys, the values, the single `apply()`, and the in-memory reset that follows all stay exactly as they are. Existing logout behavior should therefore be unaffected. The thing to check is that every reference in the block now uses the new names, so the code still compiles.